The shipper bean classes parse JSON through classes with unclear names, `com.google.a.j` and `com.google.a.c.a_2`. They should use the standard, documented Gson API instead, so the parsing code is readable and compiles against the normal Gson library. Parsing results must stay exactly the same.

Today `ShipperCouponListitemBean.translate(JSONObject)` captures the target type with an anonymous subclass of `a_2`, calling `getType()` on it. It then deserializes with `new j().a(json.toString(), type)`. These look like Gson's type token and parse call under unclear names, and nobody reading the bean can tell that. I want `TypeToken` and `Gson.fromJson` in their place. I will keep the anonymous-subclass idiom, because that is what preserves the generic type information. I will not switch to a plain class literal, since that would change the pattern used across the package for no gain. The surrounding logic stays as it is.

The same swap is needed in the sibling beans in this package. The list beans are the ones to watch: inside `translate(JSONArray)` some reuse one `gson` instance across the loop and others create a new one per element, and that must keep working. I should also confirm that the regular Gson artifact is a build dependency. A test should check that `translate` on a sample coupon JSON returns an object with the same field values as before.